ContinueWatchingKeys depends on helper utilities from unrelated packages (a graphics string helper and a text concatenation helper) just to null-check, lowercase and build "cw-N" keys. That couples a small key-assignment class to other modules for trivial work. I want it to rely only on the standard library while producing the same keys.

Right now getCacheKey passes contentId through StringHelpers.requireValue, lowercases it with StringHelpers.lowercase using Locale.ROOT, and builds the new key with TextConcat.concat("cw-", counter.incrementAndGet()). Each of these is a thin wrapper over something the JDK already does. I can't confirm every detail of the wrappers' behaviour from here, so I still need to look at them, mainly what message requireValue throws on null and whether lowercase does anything beyond toLowerCase. My plan is Objects.requireNonNull(contentId, "contentId"), contentId.toLowerCase(Locale.ROOT), and plain string concatenation for "cw-" plus the counter value. Then both imports go.

The cache logic stays as it is: the ConcurrentHashMap lookup, the AtomicInteger that starts at 0 so the first key is "cw-1", and putIfAbsent so the first stored key wins, even if a lost race leaves gaps. Keeping Locale.ROOT matters so case folding doesn't depend on the default locale, for example the Turkish dotted and dotless i. Tests should check three things. A null id throws NullPointerException with "contentId" as its message. "Movie" and "movie" map to the same key. The first new id gets "cw-1" and the next one "cw-2".